InputLengthValidation has no way to set a minimum or maximum length and never validates anything. Every instance compares equal to every other. Callers need a length check that fails on input that is too short or too long, so that form fields can enforce length limits.

Right now InputLengthValidation is an empty stub. Its equals treats any two instances as equal, hashCode is a fixed 0, and toString prints a hard-coded string with both lengths null. It holds no limits, and it does not implement the validate function that StringInputValidation is gaining. Its sibling validations (RequiredValidation, IntMinMaxValidation, RegexValidation) are being made into data classes with real state, so I will do the same here. I will make it a data class with nullable minLength and maxLength, both defaulting to null. That lets the generated equals, hashCode and toString replace the hand-written ones instead of my patching those to compare fields.

validate returns a ValidationError carrying MinLengthException when minLength is set and input.length is below it. It returns one carrying MaxLengthException when maxLength is set and the length is above it. Otherwise it returns a plain ValidationSuccess. Both bounds are inclusive. The minimum is checked first, so a contradictory configuration reports the minimum error. A null bound means there is no limit on that side.

Tests should pin down the following:
- Lengths exactly at each bound pass.
- One below the minimum fails with MinLengthException.
- One above the maximum fails with MaxLengthException.
- A default instance accepts an empty string.
- Instances with different bounds are no longer equal.